The Bluetooth tutorial controller registers its connection broadcast receiver when its view is created, but it unregisters on detach. When the view is reattached without being recreated, the receiver is not registered again and connection events are missed. Registration should match the attach/detach lifecycle.

Right now registerReceiver() runs inside onCreateView, just before invalidateBullets() and returning the root. The teardown sits in onDetach, which I take to be where the receiver gets unregistered. Conductor can detach and reattach a controller's view without inflating it again, for example when another controller is pushed on top and later popped. In that case the receiver is gone after the first detach and never comes back, so the tutorial stops reacting to Bluetooth connection broadcasts. Moving the call into an onAttach override, after super.onAttach, gives each attach one registration and each detach one unregistration.

I also update the class KDoc so it says the receiver listens from attach rather than view creation. I should still check that registerReceiver and its unregister counterpart handle repeated calls correctly. A test should detach and reattach the controller, then confirm that a connection broadcast is still handled and that only one receiver is registered.